HardwareBundleSetupResponse has no usable builder today. The class names a Builder in its generic signature, and its builder-creation branch calls `new Builder<>((byte) 0, null)`, but it declares no nested builder of its own. Callers therefore cannot create a response or fill in its repeated items list through the normal builder API. Code that builds a response needs to get a builder from the message class and add a collection of HardwareBundleItem entries in one call. The builder should follow the same shape as the other message classes in this package.

The class extends GeneratedMessageLite<HardwareBundleSetupResponse, Builder>, but that bare Builder is not a nested type of this class. The dynamic-method case 4 constructs it with an odd `(byte) 0, null` argument pair whose meaning is unclear. The message holds a ProtobufList<HardwareBundleItem> called items, which starts as the shared EMPTY_LIST. Nothing in the class can populate items through a builder, so callers have no clean way to build a response with contents.

I am adding a nested static final Builder that extends the package-level unnamed.Builder<HardwareBundleSetupResponse, Builder>, with a private constructor that passes DEFAULT_INSTANCE to super. I change the generic parameter to HardwareBundleSetupResponse.Builder and make case 4 call the plain constructor. I also add a static newBuilder() that goes through DEFAULT_INSTANCE.createBuilder(), so the framework's copy-on-write path stays in charge. I am not having callers mutate items directly, because the list is public and may be the immutable empty list. The builder's addAllItems calls copyOnWrite() first and then delegates to a private instance method. I am applying the same pattern to ActionList, InsightGroupList, StationInfo2, InsightsPayload and InsightQueryList so they stay consistent.

The instance-side addAllItems has to swap the list for GeneratedMessageLite.mutableCopy when it is not modifiable, and it runs each element through Internal.checkNotNull. A null in the iterable probably still leaves the earlier elements appended. Tests should check three things: newBuilder().addAllItems(list).build() keeps order and count, DEFAULT_INSTANCE.items stays empty afterwards, and a null element throws.